The game-state names no longer say what they mean, which makes the rules code and its tests hard to read. `isActive(seat)` returns true when a seat is out of the round. `flipped` means play runs clockwise. `piles` are players' hands. `pileCards` returns the cards a seat may legally play. `fillMove` and `targetIndex` pick plus/minus or seat targets. Rename the state's fields and methods so each name states its meaning, and update every caller and both game test suites to match. Game behaviour must not change at all.

GameState keeps each seat's cards in `piles`, the play direction in `flipped`, and the seats that have dropped out in `order`. `isActive(seat)` scans `order` and returns true when the seat is in it, so it really answers whether the seat is out. The HostGameTest case that sets `order` to seat 2 and expects a 5 to target seat 0 or 3 agrees with that reading: the seats in `order` are out. The old name says the opposite, and every caller that negates it reads backwards. That is the main reason to rename it to `isOut`.

The other names have the same problem to a lesser degree. `pileCards(direction)` filters a seat's hand down to the cards it may play. It drops, for example, a 9 that would push the score past 99, so `playableCards(seat)` fits. `fillMove` only decides `move.target`, so I'll call it `chooseTarget`. `targetIndex` returns one of the plus/minus choices depending on whether adding or subtracting stays within 0 to 99, so it becomes `plusMinusTarget`. The arrays become `plusMinusChoices` and `specialRanks`. `rankOf` returns card points from `LayoutData.cardPoints`, not a rank, so it becomes `pointsOf`. I'll also rename `faceFlags` to `seatChoices`, `countFaceUp` to `singleSeatChoice`, the `buttons` field to `options`, and `advanceIndex` to `stepTurn`. `flipped` becomes `clockwise`, which already matches what `scoreView.clockwise` is compared against in the score-display test.

I considered inverting `isActive` so it returns true for seats still playing. That would match the name, but it flips the meaning of every call site, including `chooseTarget`'s availability filter, `seatChoices`, `advanceTurn`'s skip loop, the restart-button check and the face-down rendering in `refreshColumns`. Any missed negation would silently change behaviour. A pure rename keeps every boolean exactly as it is and leaves the logic alone. That is the safer choice for a readability change.

Because this is a rename only, the risk is in coverage, not logic. GameScreen uses `piles` when removing a played card and when drawing columns, and it builds the `ButtonState` from these methods in `startNewDeal`. GuestGameTest assigns `gameState.piles[seat]` directly. HostGameTest touches `piles`, `flipped`, `pileCards` and `fillMove` throughout, including the `deal` helper's parameter name. Other files probably reference these members too, such as network serialisation or the guest screen, and they still need a search. Any reflective or string-based access would not be caught by the compiler, so that also needs a check. After the rename, the restart-button comment in GameScreen says "still active" while the code checks `isOut(0)`. Whether that check is right is a separate question for a later look. This change does not touch it.

Edge cases are the same as before by construction: `advanceTurn` still wraps seats and skips seats that are out, and `seatChoices` still marks out seats with -1. `plusMinusTarget` still prefers minus when adding would exceed 99 and plus when subtracting would go below 0.

The tests should keep every assertion and only change names. These include 4 reversing direction, K setting 99, a 9 being excluded from playable cards at score 92, plus being chosen while the total fits, a 5 never targeting its own seat or an out seat, turn order in both directions, and reshuffling discards plus the out seat's hand into the stock. If all of these still pass unchanged apart from the names, that shows the renames changed nothing but the words.